Code that stores health goals, consents, login data, signup forms, alerts, note categories and dashboard cards reaches the local Room database through the chat socket manager, a class that has nothing to do with persistence. This ties unrelated features to the chat layer, so touching chat risks breaking data storage and the other way round. It also makes the database access path hard to find and reason about. Every such caller should get the database straight from the application database class. Stored and read data, and the order of the operations, must stay exactly as they are today.

In this task runner, every goal type branch ("body_measurement", "stress", "weight", "bp", "ecg", "rom", "gluco", "hba1c", "pulse", "sleep", "steps", "temperature", "respiration", "staircase_climbing") gets its DAO through `ChatSocketManager.getAppDatabase()`. It does this twice per branch, once for `deleteAll()` and once for `insert(...)`. The consents handling does the same for four separate `ConsentsDaoImpl` lookups: clear, signed, unsigned and count. The OTP verification path uses it for `userLoginDao()` and `signupFormsDao()`. None of this code is about chat. The only reason it touches `ChatSocketManager` is that the database handle happens to be reachable there.

The problem is the dependency direction. Persistence is a base layer. Routing it through a socket manager means any chat refactor or initialization order change can affect goal storage, consents and login. It also hides where the database comes from. The database class already lives in `com.d2d.mobile.database`, next to the table classes this file builds (`WeightGoalTable`, `BPGoalTable` and so on). I'll import `com.d2d.mobile.database.AppDatabase` and call `AppDatabase.getInstance()` at each site, and drop the `app.chat.ChatSocketManager` import from this file.

I considered caching the database in a local at the top of each handler instead of calling the accessor repeatedly. That would change more lines and shift when the lookup happens relative to the `try` blocks. Right now a failed lookup inside a goal branch is caught by that branch's `catch`. I'd rather keep a one-to-one swap so the control flow, the per-branch error handling and the logging stay identical. A separate wrapper or injected provider would be cleaner long term, but it touches constructors across many callers. That is a bigger change than the goal here.

The main edge case is identity. The consents code casts `consentsDao()` to `ConsentsDaoImpl` and then calls `beginTransaction()` on `.database`. `SleepProgressFragment` and others read goals back through their own DAO lookups. This only works if `AppDatabase.getInstance()` returns the very same instance the chat manager used to hand out. It still needs a look that the accessor is initialized before any of these tasks can run, for example from the application startup rather than lazily from chat. Otherwise early calls could fail or open a second database. The casts to the `Impl` classes should keep holding, since the DAO getters don't change.

The same swap has to happen everywhere else that imports `ChatSocketManager` only for the database. That covers `SleepProgressFragment`, `WeightGoalTask`, `SaveAlertStatusMapper`, `NoteCategoryMapper`, `ProgressUpdateTask` and `AlertsLoader`, and probably more files. In each I remove the chat import and add the database import. Afterwards I'll search the project for any remaining `getAppDatabase()` callers. If none remain, the method on the chat manager can probably go, though that is worth a separate check for non-database uses.

A test should store goals of several types through this task and then read them back through the fragments and loaders that now use the new accessor. The test should assert the same rows come back, which proves both sides share one database. It should do the same for consents, checking that the unsigned mandatory count query still sees what was inserted. It should also check the login path: the stored login and signup forms should be readable afterwards. A compile-level check that nothing in these packages still imports `app.chat.ChatSocketManager` for database access would guard against regressions.